Editing an existing WeChat or Alipay payment setting fails to build or forces awkward workarounds because some values in the request map can be null, yet the modify calls only accept non-null strings. Callers should be able to pass optional fields as-is so editing payment settings works.

Right now modifyPaymentWechat and modifyPaymentAlipay take a Map<String, String> body. The view-model code that edits a payment setting builds its map from fields that are probably nullable, such as optional account details or an image reference that the user may not change. To satisfy the non-null map type, callers would have to force-unwrap with !! and risk a crash, or substitute empty strings, which may send a different meaning to the backend than "not provided". Widening the body parameter to Map<String, String?> lets callers pass the values through unchanged and fits the wider nullability tidy-up elsewhere, such as setMessage taking String? and nullable errorBody access.

A null value is handed to the JSON converter. If it is Gson with default settings, the key is probably omitted rather than sent as null, but that setup still needs a look. Whether the add endpoints need the same widening also needs a look. A test should send a map with a null entry through each modify call and pin down the serialized body.